The note chapter-move test is flaky on a loaded or slow machine. The move-to-chapter picker sometimes opens before the book's chapters have been saved, so it lists fewer chapters than expected and the test fails. The test should wait until the book's chapters are stored before opening the detail page, so it passes reliably.

Right now the test goes back to the shelf and imports two pasted notes for "灯塔下的邮差". It then opens the detail page from the shelf, selects both notes, chooses "移动" and taps "Move to chapter". When the page opens, it gives the picker whatever chapters are stored at that moment. Storing the chapters for book "db_1001" probably runs in the background after import. On a busy machine that storing may not have finished when the page opens, so the picker can come up with an incomplete list.

I'll add a check before opening the detail page. It polls ChapterUseCase.getBookChapter("db_1001") through GlobalContext with BookSteps.waitFor(60) until it returns three chapters, and fails with a clear message if that never happens. Polling the stored data is better than a fixed sleep, and better than retrying the UI, because it waits on exactly the state the picker depends on. The rest of the test stays as it is.